In the auction goods list, an item that has no detail images can show a picture that belongs to another item. This happens when its row reuses a view that was scrolled away. Items without images should show an empty image area, so users are not shown the wrong goods photo.

Right now the convert method in AuctionGoodsAdapter loads an image only when goods.getDetailImgList() is non-null and non-empty. It takes the first URL and loads it with Glide into R.id.imageView, using override(width, height). When the list is null or empty it does nothing to the image view. Because BaseQuickAdapter recycles holders, a reused holder keeps whatever bitmap the previous item left. A Glide load that is still in flight for the old URL may also finish later and fill the view. The existing comment already notes that a recycled holder can keep the previous item's image.

I'll add an else branch that clears the view. I call Glide.with(imageView).clear(imageView) so any pending request is cancelled, then setImageDrawable(null) so the view ends up blank. Clearing only the drawable would miss the pending request, and cancelling only the request would leave the old bitmap in place. Holders that are being bound for the first time just get an empty view. The comment should be updated to describe the new behaviour. A test should bind an item with images, then rebind the same holder with an item whose detail list is empty or null, and check that the ImageView has no drawable.